The callback classes validate their inputs through a project-local Checks helper. Some import it from app.util and others from app.checks. These null checks should instead rely on the standard Kotlin runtime intrinsics, so the helper no longer needs maintaining and every callback uses the same checks.

SearchHotListCallBack currently calls Checks.checkNotNullParameter on the incoming bean in onData and on msg in onFail. It also calls Checks.checkNotNullExpressionValue on the list from getD() before handing it to view.onSearchHotLoaded. The helper is imported from app.util. Other callbacks import a Checks from app.checks instead, so the package is inconsistent. I swap the import for kotlin.jvm.internal.Intrinsics and call the same-named methods with the same arguments and labels ("t", "t.d", "msg"). Because the signatures match, the rest of each method stays as it is. The empty-list pass-through and the onFail route to showError are unchanged.

The same substitution has to go into the sibling callbacks as well: ModifySexCallBack, the rebate, collection and discount callbacks, and probably others. I still need to check that the Kotlin stdlib is on the compile classpath. A test should confirm that a null list still throws, an empty list still reaches onSearchHotLoaded, and onFail still forwards the message.